The secure browser jobs test never checks that tapping a saved bookmark in the popup opens it. The test's helper comment even says bookmark rows don't take a tap, so the main way a user gets back to a saved page goes unchecked. The test should prove that, from another tab, opening the popup's bookmark list and tapping a saved bookmark loads that page in the current tab.

Right now the test bookmarks SITE + "/a.html" through the popup menu's add-bookmark button and confirms with db.hasBookmark. After that it goes on to add another bookmark. Nothing follows the bookmark back into the browser. The javadoc on browse() says the bookmark rows take no tap, only their delete button does. That description is now wrong, or at least shouldn't stand as a given, so I'll cut that clause and leave just "the browser has no address bar."

I'll add the step right after the assertion that the bookmark exists, so a.html is already saved. To show that the bookmark actually navigates, the current page has to differ from the target first. So I'll switch to the second tab through the tabs menu and the TabSelectionDialog's listView, tapping child 1. Then I'll assert currentTab's URL is b.html, the same pattern the test already uses for tab switching. Next I'll open menu_popup and find exp_list, an ExpandableListView, in the popup window's content view. Its groups start collapsed, so row 0, the personal bookmarks header, needs a tap to expand. Only then does row 1 exist as the bookmark child. I'll idle the main looper after each tap so the expansion and the page load both settle. The assertion that pins the behaviour is that currentTab's URL becomes a.html. That assumes the personal group is first and holds only this one bookmark at that point, which is probably true given the test's order, but it's worth a check.